The app's Robolectric test classes each repeat the same boilerplate. Every class declares its own runner annotation, its own `@BeforeClass` that starts the stub backend, and its own backend and app-cache accessors. The cart tests go further: each one rebuilds the backend cart by hand, confirms pickup on the map, taps the home cart button and waits for the cart screen, all through private helpers. The other test classes need the same steps. I want these shared in one place so each test reads as its scenario. The tests should still check exactly what they check now.

Right now CartTest is annotated with `@RunWith(AppTestRunner::class)`. It keeps a `backend` getter and a companion `@BeforeClass startBackend()` that touches `TestBackend.backend`. LaunchTest carries the same three pieces, and MainShellTest the annotation and the `@BeforeClass`. Each cart test takes the Shared-Cart token with `AppCache(RuntimeEnvironment.getApplication()).userUuid`, posts `cart/city` with city 1, then posts the product and sometimes additions. It then calls a private `launchAndConfirmPickup()`. That marks the tutorial shown, stores Yekaterinburg as the cart address, launches, waits for `SelectAddressOnMapFragment`, picks the "Самовывоз" radio and waits for "Обтерель на Ленина". Next it calls `openCartFromHome()`, then, in the first two tests, waits on a private `cart(activity)` lookup until the recycler has children.

The problem is duplication rather than broken behaviour. CheckoutTest probably needs the same pickup launch and cart opening, so these helpers should not stay private to CartTest. Copying them again would multiply the divergence.

My plan is to move the runner annotation and the backend start into an abstract `AppTest` base class in the shared test-support file. That file also gets top-level `backend`, `cache` and `token` getters, so `signIn` and `postJson` use them too. I prefer a base class over a JUnit rule. Every test class already needs the same runner and the same class-level setup, and inheritance removes both in one line. Top-level getters keep call sites like `postJson("cart/promocode", token, ...)` short. The token has to stay a getter, not a cached value, because it is read from the app's cache after `signIn`. In CartTest this lets me drop the RuntimeEnvironment, AppCache, RunWith, BeforeClass, DeliveryAddress, RadioGroup/RadioButton and map-fragment imports.

For the cart itself I want three shared helpers. `cartOf(102 to 1)` would set the city and the products. `launchAndConfirm(pickup = true)` generalises the map confirmation, because checkout tests may need delivery instead of pickup. `openCart(activity)` taps home's cart button, waits until the cart is actually shown, and returns the `CartDeliveryFragment`. Because it returns the fragment, a test can then assert `cart.isResumed` directly after the minimum-order toast. There is also a generic `activity.shown<T>()`. The gift test uses it to look the cart up again each time, because the card's view may be rebuilt.

There are some edge cases. The first test posted an addition (511) and `cartOf(102 to 1)` does not, so `cartOf` must not add one. That matters because the 429 ₽ below-minimum assertion and the toast reporting the 271 ₽ shortfall depend on the total. The additions-dialog test deliberately keeps its raw `cart/city` and `cart/product` posts. It also keeps its own wait for `additionalCard` being shown, since `openCart`'s readiness condition may not cover that card. Whatever `openCart` waits on, it must replace the old wait for cart recycler rows, which the line lookups need before they run. The promo-code tests keep their `cart/promocode` post after `cartOf`, so the order of cart state stays the same.

The tests should pin down the same behaviour as before: the line name, price and count changes, the minimum-order toast, refusing a second non-combinable code keeps the first, the additions dialog reaching the backend cart, and the gift choice being held. LaunchTest and MainShellTest move to `AppTest` in the same way. The whole suite should still pass with the backend started once per JVM.